When the account selection changes quickly in the Open & CDC panel, or the refresh timer fires while an earlier load is still running, a slow earlier query can finish last and overwrite the tables with another account's positions. Only the most recent load's results should be displayed.

Today each load sets a "Loading..." message and starts a new thread named for the account. That thread runs two blocking queries, openposition and Collateral, then posts a Runnable to the EDT. The Runnable fills openModel and cdcModel and sets the status message. Nothing ties that Runnable to the request that is current when it runs. If two threads overlap, whichever finishes last wins, even when it belongs to the account the user has already left. The refreshTimer probably makes overlaps more likely.

I'll keep a counter field, loadSeq. Each load increments it and captures the value before starting the thread. The EDT callback returns early if the captured value no longer matches. Both the increment and the check run on the EDT, assuming the load method is called from Swing events and the timer, which I should confirm. With that, a plain int is enough and needs no synchronization or volatile.

I prefer this to interrupting or cancelling threads. The queries are blocking calls, and there is no handle kept to stop them. A stale load still does its network work but never touches the models or lblMessage. The Loading message from the newer request therefore stays until that request lands. A test should start two loads where the first completes after the second, and assert that the models and message reflect the second.